The panel that shows an entry's dependencies and links in two tables is called ReportListener. That name reads like a bare event listener and hides that it is a visible Swing panel. Rename it so the name says what it is. Behaviour stays the same.

ReportListener is a JPanel with a two-row GridLayout. It builds a ReportTableModel and an ItemTableModel and registers itself as a TableModelListener on each. It also holds the static reportFlag that both models read and ReportTableModel toggles. Because of the "Listener" suffix, readers take it for a callback object. The class comment already calls it something that "shows the dependencies and the links", so I am renaming the class and its constructor to RelationsPanel.

Every reference has to follow the rename. The two table model constructors take it as a parameter. Both models read reportFlag in their constructors and in loadRecords and loadItems. PredecessorHighlighter's field already describes it as "the relation tables", so RelationsPanel fits there too. TablesTest looks the panel up by class.

I am leaving the parameter name reportListener and the static reportFlag unchanged. The rename is purely cosmetic. Because the flag keeps its name, the order in which the two constructors toggle reportFlag and AppContext.appFlag is unaffected.

The existing TablesTest should pass once its lookup uses RelationsPanel.class. That test confirms the panel is still found in the split pane's bottom component and that its tables list the same names.